The account entity in app.backup is called Account2. The suffix suggests that some first or better version exists somewhere, but nothing says so, and the name turns up in every place that deals with accounts: the DAO, folder deletion, the local and cloud restore paths, and the tests. The same goes for PasswordDialog2, which sits next to PasswordDialog. Please give these types plain names that say what they are. Behaviour must not change. This is purely about making the code easier to read and to search.

AccountDao works on Account2 throughout. getAccountsByDirectory builds an ArrayList<Account2>, getAccount returns one or null when no row matches, toValues and cursorToAccount convert between the entity and a row, and update2 and insert write it. None of that logic has to change. The problem is only the name. Account2 implies there is another account type it competes with, and a reader goes looking for it. Renaming the class to Account in app.backup removes that puzzle. The SQL strings, column lookups, null handling and the id < 0 branch in toValues all stay exactly as they are.

I could add a subclass or a typealias so that both names keep working. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is clearer, and the compiler will point to every reference I miss. update2 also has an odd suffix, but I leave it alone here and keep this change to the type names.

Several other places use the type and need the same edit. FolderMenuAction's breadth-first collection and deletion loop, ActRecoveryLocal's restore loop, RestoreResultListener's inserts built from NamedItem, and the test helpers in AccountsTest and StartAndLockTest all refer to Account2 by name. The class file itself has to be renamed as well, and anything else that still says Account2 probably needs a search. In the same pass I rename PasswordDialog2 to PasswordCheckDialog. That name says the dialog checks the existing password, which separates it from PasswordDialog, where the new password is set. The settings tests that look this dialog up by class change with it. One thing to watch for is anything keyed on the class name at runtime, such as fragment tags or persisted class names. I should check for that before assuming the rename is purely a compile-time matter.

The existing tests already cover the behaviour that must stay the same. Inserting with id -1 assigns a new id. Inserting an id that is already in use throws SQLiteConstraintException and leaves the stored name in place. getAccount(3) returns "Cash" with type 0 and idDir -1. Turning the password switch off and changing the password both go through the check dialog. If those tests pass with only the type names changed, the rename has not changed behaviour.